The channel list screens build their options menus through separate static helpers, so each screen handles the Cast item in its own way. The "change this channel's icon" request also arrives through a callback named after starting a recording, which misleads readers. The wanted result: the channel screens show the Cast item in a consistent way, and asking to change a channel's icon still opens the image picker for that channel.

Right now `BaseChannelsActivity` overrides `onRecordingStart(id, name)` and sends it to `FileChooser.INSTANCE.pickImageFor`. Its `onActivityResult` passes every result to the same singleton before calling super. The listener interface it implements probably now names this `changeIcon` and also asks `canChangeIcon`, and this activity should answer true. `FileChooser` is reached through `instance` elsewhere (for example `PlaylistsFragment`), so both call sites here switch to it. The order in `onActivityResult` stays the same: the chooser still sees the result first.

For menus, `SearchableChannelsActivity` calls `PlaylistMenuHelper.inflate`, `IptvChannelsActivity` calls `PlaylistMenuHelper.inflateMenu`, and `AbstractChannelsActivity` calls `MenuHelper.inflate`. I'll replace these with overridable base-class hooks instead of another static helper, so subclasses can extend them. `populateOptionsMenu` inflates the Cast item through `castManager` by default. `createOptionsMenu` does nothing by default and returns true, and `AbstractChannelsActivity` overrides it to add Cast when the pager is shown. I still need to check that no screen reaches both hooks and ends up with the Cast item twice. Tests should pin down that `changeIcon` opens the picker with the given id and name, that `canChangeIcon` is true, and that each screen's menu holds the Cast item exactly once.